On the lead details screen, if loading a lead's details or deleting a lead fails with an exception, nothing happens: the screen just sits there with no feedback. Users should be told when loading or deleting fails. The contact email text should also belong to each screen instance, not be shared across instances.

Right now two places in LeadDetailsActivity catch Exception and do nothing. One is the handler that fills in the lead details. The other is the delete handler, which otherwise calls onBackPressed on success. When either fails, the user sees a half-filled screen or a delete that silently did nothing. The class already has _commonFunction with showToastMessageShort, so the lightest fix is a short toast in each catch: "Unable to load lead details." and "Unable to delete lead." I'm not adding a dialog or a retry flow for now.

Separately, emailContactDetails is a private static String. That means it outlives the activity and leaks between instances, so a second lead could show the first lead's email. Making it an instance field fixes that. I should check that nothing reaches it from a static context. A test should force each handler to throw and check that the toast appears, and should open two leads one after the other to confirm the email does not carry over.